Collecting and commenting on an item in the publish-detail screen sends all request parameters, including the user's login name and password, appended to the POST URL. They should travel in the request body instead, so credentials stay out of URLs, which may be logged along the way.

Right now both the collect call and the comment call in FaBuDetailActivity build the URL by concatenating Constant.COLLECT_URL or Constant.COMMENT_URL with Utility.jsonToStr(params). They pass no separate body to the HttpUtils send method. Every field of the JSON, password included, therefore lands in the query string. The same pattern shows up in login, reset password, voting, weibo sharing, review lists and the news detail screen. I'm moving all of them together so the backend sees one convention.

The fix keeps the bare endpoint as the URL and hands the parameters over through Utility.jsonToParams(params), using the send overload that takes request params. Going by the test helper, the JSON string goes into the POST body as "sign". The callbacks and the null tag stay as they are. A test should post a comment and a collect from this screen, then check with assertNotInQuery that no query string to those endpoints contains the password while at least one call was made.